HistoryActivity and the screens around it are built on a base activity type named h_2, whose purpose is unclear. The offline back path calls an unexplained s.a(). This makes the back behaviour hard to read and keeps these screens apart from the standard AndroidX activity API. Each screen should sit on the standard AppCompat activity and use the usual back handling, with no change in what the user sees.

Today HistoryActivity extends h_2 and brings it in through an import of i.h_2. In onBackPressed, when the network is available, it shows progress and loads an interstitial through InterstitialAdLoader with a HistoryActivityHandler. When it is not, it calls s.a(), a field and method whose meaning is unclear. I want the class to extend androidx.appcompat.app.AppCompatActivity and to call onBackPressedDispatcher.onBackPressed() on that offline branch. The online ad path stays the same, and so do the adapter and item-click wiring.

The same swap is going into FavoriteActivity, GPSCoordinatesActivity, MapTypeActivity, PrivacyPolicyActivity and MapsActivity, so HistoryActivity should match them. Something to check: if this override of onBackPressed is itself what the dispatcher falls back to, calling the dispatcher from inside it could recurse. I'll confirm that only the default activity back handling sits behind it. HistoryActivityHandler probably also ends the screen through the h_2 API, so it needs a look too. A test should pin down that pressing back offline closes HistoryActivity at once, with no progress dialog and no ad request, and that online back still shows progress before the handler runs.